ImageButton cannot be used as it stands. Its two constructors and runActionMove take a callback of type Callback, but the underlying button (uv) expects com.bridetro.util.NormalCallBack for its moves. Callers, such as an activity that shows a button and reacts to taps, should be able to pass a NormalCallBack, either an anonymous class or a lambda. Tap callbacks and end-of-move callbacks should then fire as documented.

Today ImageButton declares its callback parameters as Callback. The file has no import for that name, so it would have to come from the same package. I still need to check what it is and whether anything else depends on it. runActionMove passes its callback straight to mb.actionMove, and uv.actionMove is declared with a NormalCallBack parameter, so the two types do not line up. Both constructors also take the callback as final, which suggests a click listener inside them wraps it. That listener should end up calling doCallBack on it. I need to check that body once the parameter type changes, since it is where a tap turns into a call.

I considered an adapter between Callback and NormalCallBack, but that only keeps a second callback type alive for no gain. The simpler fix is to use NormalCallBack in all three signatures and import it from com.bridetro.util. Because it is a single-method interface, callers can pass a lambda, and the example activity can pass an anonymous class. Any existing callers that build a Callback probably need updating too.

A test should pin down the behaviour end to end. A button made with x 25 and y 50 on a 1280 by 720 layout should sit at 320, 360. A tap inside it should call back once, while a tap outside, or a tap after hide, should not. A RIGHT move should travel one image width, hold while stopped, and call its callback exactly once when it finishes.